The Lockbox event dialog opened from the HUD's Lockbox button shows the wrong countdown. It measures from the event's start rather than its end, so a live event does not read as having about seven days left. Also, when a player sync answers with no lockbox events, the dialog loses the event's name and costs. The dialog should count down to the event's end and keep its details across syncs that carry no lockbox events. The lockbox test should cover both.

Today `LockboxEventHolder.getEventDate()` returns `localEvent.wbsEvent.startTime`. The event timer in the lockbox dialog counts toward this date, so a running event counts toward a time already past instead of toward its end. The fix is to return `endTime`, because the countdown is meant to show time left. The second problem is in `GameState.applyLoginResult`, which calls `lockboxManager.setServerEvents(response.lockboxEvents)` on every result. Periodic player syncs probably go through the same path, and their answers can name no lockbox events. So a sync replaces the known events with an empty set, and the dialog's name and costs go blank. I'll only call `setServerEvents` when the list is not empty. Clearing on an empty list would only be right if an empty answer really meant "no events". In this game flow a sync that names none seems to mean "nothing new". One open question is whether a login that legitimately ends every event could then keep stale events. That still needs a look, but the lockbox's own end time should bound it.

In the existing test `aLockboxOpensWithTheMasterLockpickAndItsCooldownIsFinished`, I first set `server.setPlayerSyncInterval(1)` so syncs run every second. I wait for the Lockbox button to become visible and click it, then read `event_timer_timertextview` once it has text. The fake server's event ends seven days from its start, so the text should start with "6d 23h ". After that I dismiss the dialog.

To prove a sync was actually applied, I note the number of commanders, call `server.addCommander(3)`, and wait until one more commander shows up. The rest of the test then buys and opens the lockbox as before. That path depends on the dialog still having its name and costs after those syncs.